The trailing comments on the `@Override` annotations in the Gson type adapters name a supertype that doesn't exist, such as `unnamed.TypeAdapter` or, in one place, `unnamed.dwj`. These should name the real `com.google.gson.TypeAdapter`, so readers can see which contract `write` and `read` implement.

Each `*_GsonTypeAdapter` here, including `PricingScalarValue_GsonTypeAdapter`, extends `TypeAdapter<T>`. It overrides `write(JsonWriter, T)` and `read(JsonReader)`. Each `@Override` carries a trailing line comment naming the supertype, and that comment currently says `unnamed.TypeAdapter` in every adapter but one. In `RttObservation_GsonTypeAdapter` it says `unnamed.dwj`, which is unclear and misleading next to a class that plainly extends `TypeAdapter`. The fix is to make every such comment read `com.google.gson.TypeAdapter`. The classes already work with Gson's `JsonWriter`, `JsonReader` and `JsonToken`, so that is the type they actually override.

This change touches only comments. The annotations, method signatures, null handling and builder usage all stay the same, so behaviour cannot change and no new test is needed beyond the build still compiling. I'm dropping the comments entirely as an option, since they help orientation. The same stale text probably appears in further adapters, so I'll search the project for `unnamed.` override comments and fix them all together.